The env manager fragment fails to compile. The view contract hands it untyped lists (`List<*>`) in `showList` and `showItems`, but the feature flag adapter needs a list of concrete list items. The fragment should build again without changing the contract or the adapter.

Today `showList` passes `flags: List<*>` straight into the `FeatureFlagAdapter` constructor, and `showItems` passes `items: List<*>` into `replaceItems`. The adapter probably expects `List<ListItem>`, so Kotlin rejects both calls as a type mismatch. Changing `ListView`'s signatures to typed lists would be cleaner, but that touches the contract and every presenter that calls it. That is more than fixing this one fragment, so I keep the contract as it is and cast at the boundary instead.

I need to import `items.ListItem` and cast each list to `List<ListItem>` before handing it to the adapter. The cast is unchecked because of erasure. The compiler will warn about it, and a list holding something that is not a `ListItem` only fails later, when the adapter reads an element. So I should check that the presenter really sends `ListItem`s. A test should confirm that a populated list binds through `showList` and refreshes through `showItems`.